The account and startup UI tests press buttons with a bare `performClick()`. A person cannot do what that call does. It fires the listener even when the view is disabled. It also returns before the main thread runs, and the ButterKnife click listeners need that run before they accept the next click. So tests can pass through paths no user could take, such as pressing a send-code button that is still counting down. Back-to-back clicks can also be silently swallowed. Every suite should press views the way a user does, so that passing tests reflect real behaviour.

Across this test class, every interaction goes through `findViewById(...).performClick()`. That covers the login button, the register and find-password flows, the emergency screen's retry row, and the logout dialog's confirm button. `performClick` only invokes the listener. It does not care whether the view is enabled or shown, and it does not let the main looper run afterwards. `ActivationTest` already ran into this. It keeps its own private `click` that calls `performClick` and then idles the main looper. Its comment says that ButterKnife's listeners take the next click only after the main thread has run. Each suite has been working around the same problem in its own way.

The real need is one way of pressing that behaves like a finger. It should refuse a view a person could not press, and it should let the main thread catch up so the next press registers. I want this as a single shared `tap(View)` that every test can reach, probably on the common test base. Keeping a private copy in each class is what led to the drift. `ShellAndMessagesWebTest` currently imports a `tap` from `ShellAndMessagesTest`. That static would clash with the shared one, so the web test should import `tapAndFollow` from there in place of `tap` and get `tap` from the base. `ActivationTest` drops its private `click` and uses the same helper. `MemberTest` switches too, including inside its `confirmDialog` and `typeSmsCode` helpers.

I could have just added a looper idle after each `performClick` in this file. That would fix the debounce problem but keep the fiction that disabled buttons can be pressed. That fiction is exactly what hides bugs in flows like SMS sending, where the button is meant to lock.

The switch exposes one honest consequence in `smsCodesAreCheckedAgainstTheAccount`. After the find-password screen refuses an unregistered number ("该手机号未注册"), the send-code button stays locked for its 60-second countdown. Before, the test typed `MEMBER` into the same screen and pressed the button again, which only worked because `performClick` ignored the lock. A person would leave and come back instead. So the test finishes that activity and launches a fresh `FindPasswordActivity` before trying the registered number. I'll leave a comment saying why, so nobody "simplifies" it back.

Other places deserve a look for the same reason. The wrong-password login already asserts `login_bt` is enabled before pressing, which fits. The emergency screen presses `system_update_layout` twice. The 1500 ms wait in between and the idling inside the helper should keep the second press from being eaten. The register flow presses the agree toggle and then the next button straight away; that back-to-back pair is exactly what idling fixes. Dialog buttons reached through `ShadowDialog.getLatestDialog()` go through the same helper. In `MemberTest`'s security centre, the pay-password row probably acts only once the server's check has answered. Waiting for the label text alone may not be enough there, so draining outstanding calls first is the safer order.

What the tests should pin down stays the same: toasts, finishing activities, started intents, and server-side state such as `smsCodes` and the member password. The change is in how they get there. Any test that only passed by pressing a disabled or hidden control should now fail loudly rather than mislead. The button-lock assertion after a successful send (`get_captcha_button` not enabled) remains a useful check that the lock exists at all.